When the general settings record is not read, the sales screen crashes with a null dereference during its data load, instead of loading the customer normally. It should tolerate the missing record and carry on. The sales flow is unusable until this is fixed.

After the inner try finishes and the database is closed, the load code reads oGeneral.getPlus() and sets plSoloCobro to true when the character at position 9 trims to "3". That happens outside the inner try. So if oGeneral was never read, because the query found nothing or threw earlier, the call on null throws a NullPointerException before we ever reach the plEncontrado/oCliente block that fills FrmVentas2. I'll wrap the plus check in a null check on oGeneral. That matches the existing oCliente != null guard just below it. It also avoids widening the try, which would swallow real errors from the flag logic. With no oGeneral, plSoloCobro simply keeps its current value. It is never cleared anywhere here, so a previous true remains.

The substring(9, 10) still assumes getPlus() is non-null and at least 10 characters long. That assumption holds today, and I'm leaving it alone, but I'll update the comment so it documents the skip. A test should load the screen with no general record and check that it neither crashes nor changes plSoloCobro. It should also check that a plus value with "3" at index 9 still sets the flag.